In the physics bodies, field names no longer match their roles. The linear velocity lives in `force`, and the inverse inertia is called `massFactor`. Solver code such as the distance joint reads as if it used forces, so it is hard to check and easy to break. The names should say what each value is, with no change in behaviour.

Right now Body keeps the linear velocity in `force` and the inverse inertia in `massFactor`. `velocity` holds the step's accumulated force, and `impulse`/`angularImpulse` hold the position-correction velocities. The Joint solver builds its effective mass `k` from `massFactor` and its relative velocity from `b.force` and `a.force`. That is correct for these roles but reads like a mistake. I am renaming the Body fields to match their roles. `force` and `velocity` swap meaning, `impulse` becomes `biasVelocity`, `massFactor` becomes `invInertia`, and `inertia` becomes `angularDamping`. Joint then uses `invInertia` and `velocity` with no change to the arithmetic.

Because `force` and `velocity` swap names, every reader must be updated in the same pass. That includes Contact, ContactPair, the Body accessors and probably SteppingWorld.integrate. Any site left on the old name would quietly read the wrong quantity instead of failing to compile. A test should run a fixed scene with a joint and contacts for several steps and check that positions and velocities are identical before and after the rename.